The logout handler in the settings screen notifies other screens through an event bus, using the single-letter class `c` and methods `a()` and `e()`. Nobody can tell what the call does. It should use the event bus's readable public API so the logout notification is clear and maintainable.

When the user confirms logout, the click handler shows a toast, resets `userID` to the all-zero GUID, and then calls `c.a().e(new FirstEvent(...))` from `de.greenrobot.event`. After that it finishes the activity and dismisses the dialog. The intent is probably "get the default bus and post an event", but the names `c`, `a` and `e` hide that. I plan to import `EventBus` and call `EventBus.getDefault().post(...)`, which is the library's documented API.

The event object and its message text stay the same, and so does the order of the surrounding calls, so subscribers should receive exactly what they did before. Other files likely reference the same cryptic names for registering and unregistering subscribers. They need the same rename so that sender and receivers share one bus instance. The import of the library class must also resolve in the build. A test should check that confirming logout delivers a `FirstEvent` to a registered subscriber.